The archer feature is only partly wired into the mod. The archer entity types never get registered on the mod event bus, and the archer sync packets never get registered on the network channel. Archers can't spawn, and their level and kill data never reaches clients. Hook both up at startup.

Right now the MyMod constructor only registers the healer villager and the MyMod instance itself on the mod bus. commonSetup only calls LevelingVillagerNetwork.register(). Nothing registers the archer entity types, so ArcherEntityTypeInit.ENTITY_TYPES never gets attached to modBus and the entities don't exist in game. ArcherNetwork.register() is also never called, so neither ClientboundArcherDataSyncPacket reaches the channel. That covers the one in the archer package and the same-named one in archer_entity. Sending either would fail. I'll attach the deferred register in the constructor, next to HealerVillagerInit, and call ArcherNetwork.register() inside the same enqueueWork block as the leveling network.

ArcherNetwork's doc says each call takes the next id from PacketHandler, so it has to run exactly once. Keeping it beside LevelingVillagerNetwork in commonSetup gives that. It also keeps ids deterministic across client and server, as long as both run the same setup order. A test should pin three things: the archer entity type resolves after startup, both archer packets register without an id clash, and an archer with no saved data syncs level 1 and 0 kills.